Two cart bugs need fixing. After removing one unit, the per-product quantity can show the wrong number. And when a cart mixes a flash-sale item with a tiered-price item, the tiered item is not recognised. Both counts and purchase flags must stay correct for any mix and order of items.

In the decrement path, after the cart-line count `newSize` is computed and written to `gwcbeanhashMap`, the same `newSize` is also written into `shoppingSingle` under `shopGoodsErjiGoods`. But `newSize` is the count for one cart-line key (`shopGwcbean`), not the total for the goods. If a goods has more than one cart line, this overwrites its total with one line's count. It could also leave a zero entry behind, though that still needs a check. Instead I'll decrement the goods' own count through the per-goods decrement logic, which probably already handles reaching zero. A test should add two lines of the same goods, remove one unit, and check the goods total.

In the flag loop, the tiered branch is guarded by `flag == 0 && is_active.equals("2")`. If a flash-sale item ("1") is seen first, a later tiered item fails that guard and drops to the later branches, such as the "6" check, so `mBuy` is never set. I'll match "2" on its own and set `flag = 2` only when `flag` is still 0. That keeps flash-sale priority for `flag` but still records `mBuy`. A test should put "1" before "2" and expect `flag` 1 with both `kgBuy` and `mBuy` true.